The data-binding models and a few fragment classes call null-check helpers through unclear names such as i_2.e and i_2.k. That makes the checks hard to read and to trace. They should call the standard Kotlin runtime intrinsics instead, with unchanged behaviour: same messages, same failure points, same binding order.

In BaseFavoriteAnimeModel, setDataBindingVariables first checks the binding argument with i_2.e(binding, "binding"). It then checks that anime and animeCallback are set, in that order, and calls i_2.k with the field name before a throw null. Only a reader who already knows what i_2 is can tell that these are a parameter null check and an uninitialized-property failure. The same pattern appears in PlotSummaryModelBase, MangaPlayerModelBase, GenreModelBase, EpisodeModelBase, AnimeHeaderModelBase and SearchStateObserver, and in FavoriteAnimeFragment alongside similar unclear names like i.b_2 and i.o.b.m_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the argument and throwUninitializedPropertyAccessException for each unset field. That changes nothing else, so I'm not adding a local helper or restructuring the checks. I'll keep the trailing throw null so the compiler still sees that control ends there. The variable ids 1 and 2 and the order anime-then-animeCallback stay as they are. A test should bind with anime unset and expect UninitializedPropertyAccessException naming "anime" before any variable is set. It should then set anime with animeCallback unset, expect "animeCallback", and confirm that binding variable 1 holds anime.